Videos picked for a collection lose their collection and post details when they are handed from one screen to the next. A video project carries its trim, remove and convert flags across screens, but not the collection name, the chosen audio (its id, type and music title), the ML Kit labels, the thumbnail URL, the video source, the content description or the draft video URL. The new collection preview and the post flow need all of these. Each video should keep these details on its own project and bring them intact through every screen hand-off, so that nothing already chosen is lost before posting.

Today the project class holds a set of fields and three boolean flags: trimmed, removed and converted. In writeToParcel these flags are written as single bytes after the other fields, and the Parcel constructor reads them back in the same order. A reader exists for removed and for converted, but I find none for trimmed, so the flag is parcelled yet cannot be read from outside the class. Nothing on the project holds a collection name, audio choice, labels, thumbnail, source, description or draft URL. Whatever the preview screen learns about these is therefore dropped once the project goes through an Intent. The collection preview reads its list with getParcelableArrayListExtra under "selected_files", so this matters there.

I store these details on the project itself as nine plain String fields, each with a getter and a setter. A separate extras bundle or a side map keyed by path would also work, but every list item would then need a second lookup. Each screen would also have to remember to pass that extra along. The class already parcels its own state, so it is the natural place for this data. I keep them as strings, not structured types. The labels and audio type can stay in whatever string form the callers settle on, and the parcel code stays as simple as writeString and readString. I also add isTrimmed, because the preview updates its trim buttons for each page and probably needs that flag.

Order is the main hazard. The new writes go at the very end of writeToParcel, after the converted byte. The reads go at the very end of the Parcel constructor in exactly the same order: collectionName, audioId, audioType, musicTitle, mlKitLabels, thumbnailUrl, videoSource, contentDescription, draftVideoUrl. Adding at the tail leaves every earlier offset unchanged. writeString and readString handle null, so a project with none of these set still round-trips to nulls. Parcels are not kept across app versions, so old data is not a concern.

The class is also Cloneable. I should check that clone, and any copy constructor, copies these fields as well. Strings are immutable, so a shallow copy is fine if clone relies on super.clone, but a hand-written copy would need the nine fields added. The callers in the collection and post flow still have to set and read the new fields.

A test should build a project with all nine strings set, with trimmed, removed and converted set to true, and with the existing fields filled in. It should write the project to a Parcel, reset the data position and build a new instance, then check that each field matches, including isTrimmed. A second case should leave the strings null and confirm they come back null, with the fields that follow not shifted.